The Retrofit-backed API factories, LegalTermsApiProvider among them, take their Retrofit source as a `Provider3<Retrofit>`. That type doesn't match what the rest of the injection setup hands out. These factories should accept the standard injection `Provider<Retrofit>`, so they can be wired up and created from ordinary DI providers without adapters.

LegalTermsApiProvider holds a `Provider3<Retrofit>`. It receives it through both its constructor and the static `create` factory, and its get path calls `provider.get()` and passes the result to `provide`. The only thing it needs from the type is a `get()` returning a Retrofit. `Provider3` is an unclear, project-specific type, so callers that hold a standard `javax.inject.Provider` can't pass theirs in directly. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Retrofit>` and add the import. The body stays as it is, because `get()` has the same shape.

I'm not adding an adapter or an overload. The same change applies to the sibling factories in this package: HelperServiceFactory, FeedbackProviderFactory, GeocodeApiFactory and others. Keeping them consistent is cleaner than keeping two entry points. Callers that still pass `Provider3` probably need updating, and I need to check whether `Provider3` extends `Provider` or is used anywhere else. A test should build the factory from a plain `Provider<Retrofit>` and check that `get()` returns an API created from the supplied Retrofit.